The voice upload task in the teacher chat still calls the message store's old voice-upload and send-message methods. The store's calls now use quick-answer naming, as the text and image tasks already do. Voice messages should upload and send the same way again.

Right now uploadVoice turns filePath into a File and uploads it with uploadVoiceFile. If the result is non-empty, it builds picturePath with buildAudioUrl. Only when that starts with "http" does it call sendMessage with userId, teacherId and duration, and it puts the result in pageCount. The message store is moving to quick-answer naming, so the text and image tasks now call saveQuickAnswer, with -1 and -2 as the last argument. Voice should use the same send call and pass its duration in that slot. For the upload, the image task calls uploadFile, while I plan to point voice at uploadFileOrEmpty. That probably returns an empty string on failure, which suits the existing null-or-empty check here. I should confirm what it really returns.

All the guards stay as they are: a null or empty result sends nothing, and non-http URLs are skipped. A test should check that an empty upload result makes no save call. It should also check that an http URL calls saveQuickAnswer with the duration and stores the result in pageCount.